The continuation that fetches pending business transactions for the business-transaction view model no longer fits the code around it. It is declared as a plain lambda, yet it passes a continuation to its parent and is driven as a coroutine. It still refers to the fetch API, the call client and the response through short, unclear member names. It also imports the card-parsing helper from a package that no longer matches. The fetch should run as a proper one-shot suspend lambda against the view model's current request type. A null list should still give an empty result, so the pending list can load again.

Today FetchPendingTrxsContinuation extends kotlin.jvm.internal.Lambda but calls super(1, continuation) and relies on coroutine machinery such as CoroutineSingletons and SharedUtils.throwIfFailed on resume. That constructor shape and resume behaviour belong to SuspendLambda, not Lambda, so the base class is wrong. The continuation parameter is typed Continuation<? super FetchPendingTrxsContinuation>, which is not what SuspendLambda's constructor expects. I'll take a raw Continuation, as AppStateObserver does in the same package. UnaryFunction also becomes UnaryFunction<Object, Object> so the invoke signature lines up. I could keep Lambda and resume the continuation by hand, but the sibling observer is moving to SuspendLambda too, and one model for both is simpler.

The view model now declares its request field as FetchPendingBusinessTrxsApi rather than the opaque a_2. The local here has to use that type, or the assignment from this.owner.request won't compile. The call chain request.a.a(body, thunk).f reads the same way. With the clearer type it becomes request.client.execute(body, thunk).body, still cast to FetchPendingBusinessTrxsCall.ResponseBody. I still need to confirm those member names on the API and call classes. The CardParser import moves from util to parsing. Whether that package holds the Java CardParser, which is gaining requireNotNull for this fetch, still needs a check, because the view model imports app.parsing.CardParser.

Behaviour should not change. A failed resumption is rethrown before any work, the call still runs synchronously on this thread, and a null list from the backend still gives an empty result instead of an error. A test should run the lambda against a stub API three ways. A null list should give an empty result, a non-empty list should map each item to a PendingBusinessTrx, and resuming with a failure should rethrow it before the request is built.